The drag-and-drop code has meaningless local and parameter names: single letters like `i` and `j`, plus terms such as `newX`, `cley`, `vibrate2` and `obj1`. These make the 5% enlargement and drag-start logic hard to follow and review. Rename them to descriptive names so readers can understand intent without tracing every use. Behaviour must stay exactly the same.

In the drag frame, the bitmap-enlarging code computes `(int) (1.05F * bitmap.getWidth())` and the same for height. It stores them in `i` and `j`. It passes them to `Bitmap.createScaledBitmap`, falls back to the original bitmap on `OutOfMemoryError`, and derives `offsetX` and `offsetY` as half the difference from the original size. The names say nothing about width versus height, so I'll call them `scaledWidth` and `scaledHeight`. `startDrag` takes an `int i` that is only assigned to `startIndex`, so `firstIndex` reads better. The odd parameter name `scroolX` is a separate question, and I leave it for now. These are local and parameter names only, so callers and the method signature's types are untouched.

The same cleanup runs across related files: `newX` becomes `dropRects`, `cley` becomes `cellLayout`, `msb` becomes `steps`, and `vibrate2`/`vibrate3` become `vibrate`. For the private methods, I need to check that no other `vibrate` already exists in those classes, and update every call site. The comment in Workspace that mentions `msb` needs the new name too. No tests need to change. The check is that the build compiles and that existing drag, offset and scaling behaviour is identical.